The splash screen does not leave cleanly. After it moves on to the next screen it stays alive underneath, so an interstitial ad that finishes loading late can still pop up over the app. If the user presses Back during the splash wait, the pending delay or the ad timeout still fires and opens the app anyway. The fade transition also does not seem to apply reliably. The splash should go away once it moves on, show no ad after that, start nothing once the user has left, and fade into the next screen.

Today openMainActivity cancels the CountDownTimer and calls overridePendingTransition before it starts either the permissions screen or the main screen. It never calls finish(), so the splash stays in the back stack. At least one branch sets NEW_TASK | CLEAR_TASK on its intent, but I shouldn't count on every path clearing the splash that way. The ad callback in loadAds only checks NVApplication.isAnyActivityVisible() before calling showAd(). Once the next activity is up, that check passes, so a late onAdLoaded shows the ad over whatever screen the user is now on. When ads are removed, onCreate posts openMainActivity on an anonymous new Handler() after 2000 ms, and nothing ever removes that callback. The timer is not cancelled on destroy either. So if the user leaves with Back, the app is relaunched anyway.

I'll have openMainActivity call finish() after starting the intent, and move overridePendingTransition to after finish(). Calling it there is what makes the fade apply to this switch, which fixes the transition too. In onAdLoaded I'll add !isFinishing() to the condition. That covers both cases: the splash has moved on through finish(), or the user pressed Back, which also finishes it. I could have kept a separate "navigated" boolean, but isFinishing() already describes the state I care about, so I don't need extra fields.

For the delayed launch, I'll keep the Handler in a field so I can cancel it. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it and cancel the timer. The timer is null on the ads-removed path, so that cancel needs a null check. The timer's onFinish and the ad-dismissal path still go through openMainActivity; its existing timer cancel stays and guards against navigating twice. The similar Handler leaks in other screens (the last-fix retry in SatellitesFrg, the ad retry in MainActivity) are being handled alongside this.

A test should cover four things. After the timeout or ad dismissal, the splash is finishing and is not in the back stack. An ad that loads after navigation never calls show. Pressing Back during the 2 s wait, or during the ad timeout, starts no activity. The timer-null path in onDestroy does not crash.